In the DI setup code, Kodein and library types are imported under opaque aliases such as z_2. The same alias means different things in different files: Singleton in ServiceSetBinder, OkHttpClient in the HTTP module. This makes binding code hard to read and easy to misread. The imports should use the real type names, with no change in behaviour.

ServiceSetBinder imports org.kodein.di.bindings.Singleton as z_2. It builds its set entry by calling z_2 with scope, contextType, explicitContext and the created token for DeviceFeatureRefresherImpl. Its KDoc and its inline comment about keeping the three values aligned with the constructor's parameters also refer to z_2. Anyone reading this has to resolve the alias before the code makes sense. In the HTTP module z_2 means OkHttpClient, so the name cannot be carried between files. I'll drop the alias and import Singleton directly. The call and both comments then say Singleton. The arguments and their positional order stay exactly as they are, so the binding behaves the same.

This is a rename at the import level only, so the same cleanup belongs in the sibling files. That covers j_2 as NoArgBindingDI in SingletonServiceProvider, f_2 and z_2 in BServiceBindingProvider, Singleton, Json, Converter and RxJava2CallAdapterFactory elsewhere, and the comments that mention the old aliases. Before dropping an alias I should check that the real name does not clash with another import in the same file. The test is simply that the module still compiles and the DI graph resolves the same instances. The refresher set that MiteNoApplication runs should still contain one DeviceFeatureRefresherImpl.